When launching the app store from the DIAL connector, the install discovery that gets started is never stopped. After the app store launch succeeds or fails, or after discovery reports that the device cannot be found, the discovery keeps running in the background and wastes resources. Discovery should end as soon as the install flow reaches a final outcome.

Right now launchAppStore creates an InstallDiscoveryController and calls start with a fresh AppStoreInstallListener, but it keeps no reference to the controller. Nothing ever stops it. The listener guards against duplicate callbacks with a handled flag. When a matching device is found, it launches the app store inside a try/catch and notifies an error on exception. When the device is not found, it sets handled and calls notifyInstallError with null. In none of these terminal cases does anything tell the controller to stop.

The listener is the only place that knows when the flow is finished, so I'll give it a field holding the controller and a small stopDiscovery helper that calls stop when the field is non-null. In the launch path I'll call the helper from a finally block, so it runs on both success and exception. In the not-found path I'll call it after setting handled and before notifying the error. launchAppStore then has to build the controller and the listener separately and wire the field before calling start. I'm assigning the field rather than passing it through the constructor so the existing constructor stays as it is. The null check covers a listener used without a controller. Whether stop is harmless when called from inside a discovery callback, or more than once, still needs checking in InstallDiscoveryController. A test should confirm that stop is invoked exactly once for each of success, launch exception, and not-found.